The full-screen loading overlay that the app-blocking screen shows for the FanCash program details state is written as hand-expanded composer calls. It reads nothing like ordinary Compose and sits in an unrelated file next to user-unlock and preference-migration helpers. The blocking loading dialog is likewise buried among unrelated rich-text helpers. Both should become plain, readable composables kept with other UI code, and their callers should refer to them by clear names. What each one renders on screen must not change.

Today FullScreenLoading takes a composer and a changed mask. It casts the composer to the concrete implementation and starts a group under a fixed key. When changed is 0 and skipping is allowed, it skips. Otherwise it builds a modifier from ThemeColors.loadingOverlay with what looks like a rectangle shape, then a fill-max-size layout element. It sets up a centred, non-propagating box measure policy, emits the layout node by hand (key hash, locals, materialized modifier), draws LoadingIndicator with every default, and finally registers a restart lambda. All of that is what the compiler already does for a parameterless @Composable that holds a Box with Center alignment. Keeping it by hand is fragile and hard to follow.

I plan to rewrite it as an ordinary composable: Modifier.background(ThemeColors.loadingOverlay, RectangleShape).fillMaxSize(), then a Box with contentAlignment Alignment.Center holding LoadingIndicator(). I'll put it in its own file in androidx.camera.core, where the app-blocking caller already imports from, so it replaces d.e() there. I'll give ThemeColors.loadingOverlay a proper definition, probably the tintWhite shade. The loading dialog functions l and m move into their own androidx.work.impl file, and the caller switches from u.l to a direct l import. Its resize calls need .dp now that they feed padding and height. Once the old FullScreenLoading is gone, AccountRestartLambda's case 17 probably has no caller left, and I should check whether it can go.

A test should check that the FanCash holder state renders a full-size overlay with a centred indicator. It should also check that the LoadingDialogViewData state shows a dialog with the title and description, and that the dialog ignores back presses and outside taps.